The save screen test checks that the overlay panel opens and that stickers land on the canvas. It never checks that each tab of the two sticker/overlay pagers actually lists its pictures. A tab could come up empty without any test failing. The test should confirm that every page of both pagers shows the pictures from its own asset folder.

Today the test in SaveActivityTest makes sure the overlay panel is visible and the sticker panel is gone, and that three children were added to the canvas. It says nothing about what the pages inside the two ViewPagers, view_pager and view_pager1, really show. If a page's fragment fails to load its folder, the user sees a blank grid and no test catches it. I want to walk every page of both pagers and assert on the list each one shows.

For each page I set the current item and wait for idle, so the FragmentPagerAdapter attaches that page's fragment and lays out its view. Then I cast the adapter to FragmentPagerAdapter, call getItem for that position, treat the fragment's root view as a RecyclerView, and assert the item count is 3. That expects each test asset folder to hold three pictures, which still needs checking. One thing I am unsure of: getItem may build a fresh fragment rather than return the one that is attached, so fragment.getView() could be null, and that is worth a look too. The casts also assume the pager adapter is a FragmentPagerAdapter and that the fragment's root view is the RecyclerView. The Fragment and FragmentPagerAdapter imports have to be added to the test.